The project does not build because view lookups across binding classes and adapters go through R.ViewIds, which is not the class Android generates for view ids. The user message item binding is one of them: every child lookup in its bind method uses that name. Lookups should go through the standard generated id class, so the project compiles again and each binding still reports the id of the first missing view.

Today the bind method of ItemUserMessageBinding walks a labelled missingId block. For each child view, it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error path can name that id. Android puts view id constants under the nested R.id class, not R.ViewIds. That means references like R.ViewIds.cardView41 and R.ViewIds.user_text probably do not resolve, and this is what stops the build. The same pattern runs through the chat and bot message bindings, several single-view bindings and the ThoughtBites and SingleItem adapters, so the fix has to cover all of them together or the build stays broken.

I will point each lookup at R.id, keeping the exact id names. One option is to add a ViewIds alias inside R, but R is generated, so anything hand-written there gets overwritten on the next build. Changing the references is the only lasting fix. The order of lookups, the field types (LinearLayout, ConstraintLayout, CardView, ImageView, View, TextView) and the break-on-first-null behaviour all stay the same. Ids that differ in form from their fields, such as user_text for userText, must keep their XML spelling.

I should also search the rest of the project for any remaining ViewIds reference, since more files change than the ones I have open. A test should inflate item_user_message and check that every field binds. It should also check that a layout missing one view fails with that view's resource name, so that id is still set before each lookup.